The output cards fill DefaultCard.CardValues with parameter names that no longer match its current constructor, such as header, identifier, showFullyExpanded and linkHref. The QA card needs to build its values against the current field names so it compiles and renders correctly again, like the other card types.

This QA card builds DefaultCard.CardValues from named arguments like cardActionCallback, identifier, header, descriptionLines, showFullyExpanded, actionLabel, linkLabel and linkHref. The other output cards are moving to a shared vocabulary: actionOnClickListener, headerTitle, headerSubtitle, descriptionMaxLines, scrollable, and button-prefixed labels. I expect the old names no longer resolve, so this card must follow. My mapping is identifier to headerSubtitle, header to headerTitle, collapsedLineCount to descriptionMaxLines, showFullyExpanded to scrollable, and the three dug strings to buttonActionLabel, buttonLinkLabel and buttonLinkHref. The map keys read through dig stay the same ("actionLabel", "linkLabel", "linkHref").

I am renaming only. I won't restructure the function, because the base now takes non-null callbacks and cardState, and those already flow through here unchanged. feedbackType stays gated by showFullyExpanded, and collapseDescription and cardState are passed exactly as before. A test should build the card with and without full expansion. It should then check that the header, subtitle, max lines, scrollable flag and button fields come from the expected inputs.